The deep-link activity builds its injector through the generated Dagger class `DaggerDeepLinkComponent2`, so it depends on Dagger's generated naming. It should obtain the builder from the component itself, so that deep-link injection keeps working as component creation moves behind the component's own API.

Today `initializeInjector` in `DeepLinkActivity` calls `DaggerDeepLinkComponent2.builder()` and chains `activityModule`, `applicationComponent` and a new `DeepLinkModule(this)` onto it. That couples the activity to the class Dagger generates, so the screen breaks whenever that class name or its generation changes. I want the activity to call `DeepLinkComponent2.builder()` instead, which means the component type itself has to expose a static `builder()`, probably a companion or static method that delegates to the generated builder. That is in another file and still needs checking. I keep every builder call and argument as it is, so only where the builder comes from changes.

I considered leaving the Dagger-prefixed call and only tidying imports, but that keeps the coupling. Any other callers of `DaggerDeepLinkComponent2` should get the same treatment for consistency; I still need to look for them. A test should confirm that after `initializeInjector` the `presenter` field is injected and not left uninitialized.